On the "my replies" message list, a pull-to-refresh can be undone by a response that comes back late. If a load-more request is still in flight when the user refreshes, its result can arrive after the refresh has reset to page 1. It then gets applied to the fresh list, bringing back or mixing in stale rows. After a refresh, only responses to requests made since that refresh should change the list. The same problem exists on the other paged message and dynamic lists.

Right now `getData` fires a `MessageMyReplayRequest` for the current `pageNum`. Its `onSuccess` acts on any non-null response whose code is 0. It also reads `pageNum` at callback time to decide between replacing the rows (page 1) and appending. `onRefresh` only sets `pageNum = 1`, turns load-more back on and calls `getData`. Nothing ties a response to the state it was requested under. So a load-more sent before the refresh can land afterwards, see `pageNum == 1`, and either wipe the list and fill it with page-N rows or append onto the refreshed data. I could try to cancel in-flight requests, but I'm not sure `loadingLayout.get` offers that. A counter works without it: I keep an int field that `onRefresh` bumps, capture it in a final local before issuing the request, and have `onSuccess` skip the data handling unless the captured value still matches.

A stale response's `onFinish` should still run, so `stopRefresh`/`stopLoadMore` behave as before. That is probably fine, since the callbacks all arrive on the main thread and the int needs no synchronisation. The same pattern should go into `SystmessageFragmentActivity`, `DynamicFragmentActivity`, `MessagePrizeActiveMsgFragment`, `MessageToMineFragment` and `MessageMyReplayFragment`. A test should start a page-2 load, refresh, deliver the page-1 response, then deliver the late page-2 response, and assert that the list holds only the page-1 rows.